The photo backup's folder manager screen has no back handling. Pressing back there does nothing about selection mode. It also does not return the chosen folders with RESULT_OK. The file backup's path manager already does both. Back on the media folder screen should match: leave selection mode first, and otherwise finish and hand the folders back.

BackPressHandler switches on a kind number. Case 17 casts its target to FilePathManagerActivity and reads its LocalPathAdapter. If the adapter is in selectionMode, back only calls setSelectionMode(false). Otherwise the activity gets setResult(-1) and finishes. Kind 18 is the media folder manager's kind, and its case is parked in BackPressHandlerPendingCases because MediaFolderManagerActivity did not exist. Now that activity is being written, with a public adapter field, so the parked case can move into the live switch.

I add case 18 right after the file path manager case, with the same shape, and import MediaFolderManagerActivity. The block is nearly a copy of case 17. A shared helper would only save a few lines, and it would break the one-case-per-kind pattern the switch already follows, so I keep the copy. The adapter may still be null if back comes before setup, and the null check covers that. I also remove case 18 from the pending file. A test should check two things. In selection mode, back clears selection and leaves the activity open. Outside it, back finishes the activity with result -1.